When a log download fails, the read position is not put back. The next read then starts from the wrong slot, so entries can be skipped or shown out of order. A failed download should still show its error number. A retry, or the reset button, should carry on from the right place, and the list should stay in newest-first order.

Today the read routine moves log_rd back one slot to the last entry it already holds, wrapping from -1 to 499 because the device ring has 500 slots. At the end, log_rd is restored from tmp_rd only when wsk_rst is set, which means only after a forced re-read. Any other outcome leaves log_rd as the loop left it, and bck_rd copies that value for the reset button. A failure before any entry arrives, such as a failed name-table read (results 1 to 4), therefore leaves log_rd one slot behind where it started. Each failed attempt drifts it further.

I will save log_rd into tmp_rd before the step back. At the end I restore it on two conditions: a whole read from slot 0 that succeeds (log_tp 3 with result 0), or any result from 1 to 4. For the type-3 case, tmp_rd probably gets the device's next write slot somewhere during the read, and I still need to check that. A failed log packet keeps log_rd just after the last entry read, so a retry resumes rather than repeats. Keying on the result code matters more than keying on wsk_rst, and wsk_rst is still cleared afterwards. The test should check three things. With the lock silent, error 1 shows and the newest row is unchanged. Then a cut reply to 0x0A shows error 6. That second case also relies on the other file's receive wait, which now restarts only while more bytes keep arriving.